The field on QuoteRecord that holds the instrument's identity is called `state`, which is misleading. It actually holds the contract's key block (`head`, with `key` and `buffer`), its display name and its decimal count, and it is read from and written to the favourites store as an InstrumentInfo. Code like `quote.state.head.buffer` reads as if it were about mutable status, not about which contract this is. The field should be named for what it is, `instrument`, everywhere it is used: in production code and in the tests that reach into it, such as ContractPageTest.

Right now every consumer of a QuoteRecord gets at its identity through `state`. QuoteHost builds push keys from `records[i].state.head`. It compares favourites with `state.head.matches`, persists them with `state.write` and reads them back with `state.read`, looping while at least `InstrumentInfo.byteSize()` bytes remain. KLineController copies `kLineRequest.state.head` into request keys, and the trade-screen conversion takes `state.decimals` and `state.head.buffer`. So the object behind `state` is an InstrumentInfo: it answers "which contract", not "what condition". The name is the whole problem. Nothing behaves wrongly, but every reader has to relearn what `state` means.

I'm renaming the field to `instrument` and not adding an accessor or an alias. An alias would leave two names for one thing. An accessor would change the shape of every call site anyway while adding no behaviour. A plain rename keeps the field access pattern the code already uses everywhere. The InstrumentInfo type and its members `head`, `name` and `decimals` keep their names. Only the path through QuoteRecord changes.

Because it is a field rename, the compiler finds every use. The production uses include QuoteHost (push keys, favourites, contract conversion, trend and K-line request building) and KLineController (cache lookup, quote subscription, period lookup). The tests include TradeButtonsTest, OptionChainTest and PacketRoundTripTest, plus this contract page test. The test touches `host.quote`, `kline.kLineRequest` and `quoteTable.records[0]` through `state`. It also writes `quote.state.head` directly into a synthetic 251 packet and `kLineRequest.state.head` into a 150 packet. Those writes must keep producing the same bytes, and they do, since `head.write` is untouched. Other files probably use the field as well. I'll let the build list them rather than guess.

No test needs new assertions, because behaviour is unchanged. The existing ones already pin it down: the decoded code "IF2412", the names "中证500股指2412" and "沪深300股指2412" around next/previous navigation, the index group's `head.key == 5`, and the round-trip test's name, decimals and key values. Those must all pass as before under the new field name.